When a new template folder is created, TemplateNameWizardPage casts the selected tree object and the newly created folder to RegistryTreeObject. The tree and registry client already return that type, so these casts are noise that hides any real type mismatch. Remove them and keep behaviour unchanged.

Right now the page takes the parent from mTree.getSelectedRegistryTreeObject() and the new folder from client.getTreeObject(mRegistryName, pathname), and casts each result to RegistryTreeObject. The other changes in this set probably give those methods a RegistryTreeObject return type, which would make the casts redundant. Both casts sit at assignment points. Nothing else in the null check, the addDirectory call or the mTree.itemUpdated path relies on them, so I can drop them and leave the logic alone. I should still check the current signatures of both methods to make sure they really return RegistryTreeObject before taking the casts out.

Null behaves as before: a null selection still falls back to the registry root, and a null newFolder still skips the update. The casts never affected null. If any other callers of these methods still cast the result, they should probably be cleaned up too. A test should check that creating a folder with no selection and with a selection still refreshes the tree and moves the selection to the new folder.